The generated implementation of HealthTrackerAppDatabase no longer builds against its abstract base. It imports SecondaryChartOwnerHolder from a package where that type does not live. Its schema-validation branches call an AdLogHelper method that is not there. Several DAO accessors carry names that do not match the abstract methods they claim to override, so the return types clash. For example, the base declares getUserDao returning RecordDao2 and getReminderDao returning SecondaryChartOwnerHolder. The implementation needs to compile, and each abstract accessor needs to hand back the DAO of the type the base promises.

Today the implementation class has three separate problems, and each one alone stops compilation. The first is the import of SecondaryChartOwnerHolder, which points at a bare `data` package. The base class imports the same type from `app.data`, and so do the other DAO imports in this file. The second is in the fifteen table checks. Each one compares a TableInfo from `TableInfo.read` with the expected one, and when they differ it builds the failure text through `AdLogHelper.buildMessage`. The helper's named entry point for this pattern of prefix, builder, object, prefix, object is `appendPairAndBuild`.

The helper method used to take `Key` arguments, so a TableInfo could not be passed to it. It is being widened to `Object`, and SmartDatabase_Impl is moving its `concat` calls to the same method. That settles the choice for me. I will point every validation branch here at `appendPairAndBuild` and keep the arguments as they are. The empty-string decoded prefixes, the fresh StringBuilder, `_infoN` and `_existingN` all stay unchanged. Only the method name changes. I won't add a local formatting routine, because both database classes should produce the failure message the same way. According to the helper's comment, the output order is the decoded first string, the first object's text, the decoded second string, then the second object's text. That keeps the expected schema ahead of the one found on disk.

The third problem is the accessors. Each one is marked `@Override`, but the names are shuffled relative to their return types. `getUserDao` returns RecordLookupDao here, while the base declares it as RecordDao2. `getReminderDao` returns RecordDao2, while the base now declares it as SecondaryChartOwnerHolder. Renaming one accessor just moves the clash to the next, so I have to rotate the whole set at once. ChapterDao goes on `getHeartRateDao`, RecordLookupDao on `getGoalDao`, RecordDao2 on `getUserDao`, ItemDao4 on `getNoteDao`, SecondaryChartOwnerHolder on `getReminderDao`, and PageDao2 on `getExerciseDao`. The last one retires `getPageDao2`. I only have two of these base declarations confirmed, the RecordDao2 and SecondaryChartOwnerHolder ones. The other four pairings are probably right, but I need to check each against the abstract class before I trust them. The lazily created backing fields and their bodies stay as they are. Some field names, like `settingsDao` behind `getGoalDao` and `sleepDao` behind `getExerciseDao`, don't read naturally against the new method names. That is unclear to me, but it doesn't affect behaviour, so I'm leaving them alone.

There are several edge cases. If `@Override` sits on a name the base doesn't declare, compilation fails, which works in my favour because the compiler will catch any pairing I get wrong. A name that matches but has an unrelated return type also fails, since Java only accepts covariant returns. If a base accessor ends up with no implementation, the class is no longer concrete, so I will count the abstract methods against the overrides. The validation change only matters on a schema mismatch. The success path still returns `ValidationResult(true, null)`.

Outside this file, callers that used the old accessor names need a review. Code that called `getReminderDao` and expected a RecordDao2 is the clearest example, since it would now silently get a different DAO if the types happened to line up. I also need to check for any other callers of `AdLogHelper.buildMessage` or `concat` that still pass objects of the old shape.

For tests, the first thing to pin down is that the project compiles with both database implementations in place. Beyond that, a test should open the database and assert that each abstract accessor returns an instance of its declared type. It should also check that repeated calls return the same cached instance. Last, a validation test against a deliberately mismatched table should confirm the result is invalid and that its message contains both table descriptions, with the expected one first.